The helper that hands out the shared HTTP client returns a type with unclear names. Its static default is `f`, the SSL part is reached through field `b` with a cast, and the settings are `h` and `i`. Every screen that sends member API requests has to declare that type. I want the helper and its callers to use the async HTTP library's own client type and its named SSL settings, so the setup is readable and callers are typed against the library directly.

Today `getIonClient` returns the cached `ionClient` if there is one. Otherwise it makes sure `client.HttpClient.f` exists, building it from `u3.m_2.f`, and caches it. It then casts `client.b` to `x3.r_2` and stores a TLS `SSLContext` in `h` and the default hostname verifier in `i`. Behaviourally this is a lazily built default client with a custom SSL setup. The cost is the names: nothing says `f` is the default instance, `b` the SSL socket middleware, or `h` and `i` the context and verifier.

I'll express the same steps against `AsyncHttpClient`. If `mDefaultInstance` is null, I build it on `AsyncServer.mInstance` and then use it. `sslSocketMiddleware` is already typed as `AsyncSSLSocketMiddleware`, so the cast goes away, and I assign its `sslContext` and `hostnameVerifier`. I'm keeping the caching and the order of steps. Only the first call configures the client. If TLS is unavailable, the caught exception still leaves `sslContext` null, and null is what gets stored.

Callers that declare the old type need updating: ActivityUser, Kelahiran, ActivityLogin, RegisterActivity and RegisterClickListener. The adapter and test setup also move to the library's `Ion` names. A test should check three things. Repeated calls return the same object. That object is `AsyncHttpClient.mDefaultInstance`. Its `sslSocketMiddleware` carries the TLS context and `HttpsURLConnection.getDefaultHostnameVerifier()`.